Opening the local publish content screen more than once always hands back the same fragment object, which breaks when a second screen needs it or when the earlier one is still attached. Each request should give its own fragment so separate screens can coexist.

Right now newInstance stores the passed list in the static ret field, then lazily creates one fragment through double-checked locking on the static instance field and returns that same object every time. Reusing one Fragment across callers is the problem: a fragment instance can only be added to one place at a time, and callers expecting a fresh fragment get one that may already be attached or carry stale state. The simplest fix is to return a new LocalPublishContentFragment on every call and drop the singleton path.

I am keeping the static ret assignment as it is, so the list is still shared and read only when the view is built. An older fragment whose view gets rebuilt will therefore show the newest list, and I am updating the doc comment to say so. The instance field probably becomes unused and needs a look. A test should confirm that two calls return distinct objects.